The data model classes (PresenterData, ScheduleData, CourseData, SessionData, PosterData and others) carry many getters that nothing calls. Often a field has two of them: a short one matching the feed key, such as getCt or getFn, and a long descriptive alias such as getChangeToken or getPresenterFirstName. This dead surface makes the classes hard to read and suggests there are callers when there are none. I want the unused getters gone. The setters the feed parser relies on must stay, and the getters that app code actually reads must stay too.

PresenterData is a Serializable model with paired setters for most fields. There is a short form tied to the feed key, such as setCt, setFn, setLn, setOrg, setCred, setPos, setBio and setPhoto. There is also a long form such as setChangeToken, setPresenterFirstName and setPresenterOrganization. Most fields also have a getter, and often two. Many of these getters have no callers. Examples are getCt, getChangeToken, getPresenterFirstName, getPresenterLastName, getPresenterFullName, getPresenterOrganization, getPresenterCredentials, getPresenterPosition, getPresenterBiography, getPresenterPhotoFileName, getIcon, getVip, getBookmarked, getNotes, getAppClientID, getHid, getPdf, hasAudioUnlockCode() and getaAlLevel.

Nothing is broken at runtime here; this is accumulated surface. The setters have to stay, because the data is probably filled in by name-based binding to setters, which is why both the short and long names exist. The getters don't play that role. Each one I delete is a method a reader no longer has to wonder about. I also want to avoid something that looks like a usable accessor when no code path reads the value.

I delete only the getters and leave every setter in place. The other option would be to merge the duplicate setter pairs too. I won't do that, because a deserializer or a mapping keyed on those names may still depend on both forms, and that needs a separate check. Field declarations, including the ORMLite @DatabaseField annotations seen in the sibling classes and the transient fields such as hasAudioUnlockCode, aAlLevel and handoutVersion, stay as they are. Column mapping in ORMLite works off fields, not getters, so removing getters shouldn't affect persistence, though I should still confirm nothing is configured for property access. I keep getters that do have callers. In PosterData, for example, getPosterHarvesterPID, getPosterTrack, getPosterNumberNumeric and getStartTimeUNIX stay, while their short twins go.

The main risk is reflection or naming conventions. Anything that uses JavaBean introspection would silently stop seeing these properties. That could be a JSON serializer writing objects out, a template or data-binding expression, or a comparator built from property names. I need to search the project for string references to these property names, not just compile-time calls. The same goes for hasAudioUnlockCode(), which is a non-standard boolean getter name. Serialization through java.io.Serializable doesn't use getters, but the default serialVersionUID is computed partly from non-private methods, so cached serialized objects may stop deserializing unless the class declares one.

The same cleanup goes through ScheduleData, CourseData, SessionData, PosterData and the rest of the model classes that follow this pattern. The compiler is my first check. Any remaining caller of a removed getter will fail to build, and then I either keep that getter or point the caller at the alias that survives.

For testing, the build succeeding is the main signal. Beyond that, a test should parse a sample feed into PresenterData and the sibling classes and confirm the setters still populate the fields. It should also persist and reload an object through the DAO and confirm the values round-trip, which shows that field-based mapping doesn't depend on the removed getters. If any UI binding or export path uses introspection, a smoke test of that screen or export is worth running as well.